The two Paint fields in the PowerView arc widget have confusing names. One is misspelled ("mOva_Paint_Blue"), and both names mix underscores with camelCase. They also describe colours rather than roles, yet the "blue" paint actually draws a gradient shader, and the "grey" paint's colour comes from a configurable default. Please rename them so each name says what the paint draws: the full background arc and the filled progress arc. This makes the drawing code easier to read and harder to misuse. Behaviour and appearance must stay exactly the same.

PowerView builds two stroke Paints in its constructor. Both get the same stroke width of dip_18, a round cap and anti-aliasing. One is coloured with DefaultColor and the other with colors[0]. In onDraw, the first time rect_2 is null, the view creates a LinearGradient across the width and sets it as the shader on the second paint. It then draws a full arc of -mCircle_angle starting at -180 with the first paint, and a partial arc scaled by nowPower / MAX_POWER with the second. So one paint is the track and the other is the progress fill. The current names, mOval_Paint_Grey and mOva_Paint_Blue, hide that. "Blue" is already wrong once the gradient shader replaces the solid colour. The missing "l" in "Ova" makes the pair look unrelated when read side by side.

I'm choosing role-based names, mTrackPaint and mProgressPaint, over simply fixing the typo or recasing to mOvalPaintGrey and mOvalPaintBlue. Colour names would go stale again the moment someone changes DefaultColor or the colors array. Role names match what onDraw does with each paint and fit the m-prefix camelCase used by mContext and mLinearGradient. I'm leaving the other underscore fields, such as margin_circle_1 and rect_2, alone so the change stays narrow.

This is a pure rename, so I have to catch every reference. That means the two declarations, every setter call in the constructor, the setShader call inside the rect_2 null check, and both drawArc calls. I still need to search the rest of the class, including the unseen setters for power and colour, for any other use of the old names. The fields are private, so nothing outside the class should break. The call order and arguments stay identical, so the null check still sets the gradient once, and rendering order is unchanged: track first, progress on top. The odd float division nowPower / MAX_POWER and the Log call are untouched.

Verification is mostly compilation plus a visual check. If the project has a screenshot or rendering test for PowerView, it should produce identical output at a few power levels, such as zero, partway and full, before and after the rename. That pins down that the track still uses DefaultColor and the progress arc still uses the gradient.